Views across the app's activities and fragments, including the registration screen, are looked up with explicit casts on every findViewById call. Newer SDK tooling flags these casts as redundant, producing warnings and noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In RegisterActivity, onCreate and bindView fetch the Toolbar, the two EditTexts and the Button through findViewById with an explicit cast each time. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and lint reports them. Each assignment target is already declared with the right type: a local Toolbar and the edtUser, edtPass and btnRegister fields. So type inference can take over without changing behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. I keep explicit types on the locals rather than moving to var-style inference.

The same cleanup belongs in the other activities and fragments, and in the dialog custom-view lookups, so the codebase stays consistent. This depends on a compile SDK that provides the generic signature, which probably needs a check in the build config. There is no logic to test. A build with a clean lint run and a quick launch of each screen are enough.